If the app is paused and resumed on the webcams screen and then closed right away, the day page still runs its delayed animation start after the close. A later launch then fails to show a webcam video at full size when tapped. Reopening the app and tapping a webcam should always play it normally.

After a resume, the day page schedules its animations to start about 100 ms later. If the app closes inside that window, the page is destroyed, but the delayed call to ForecastView.startAnimations still runs. It touches the main informations view and may resume the video manager for a page that no longer has an activity. That probably leaves shared video state wrong, so the webcam opened on the next launch never reaches its full picture width. Removing the pending callback on destroy would also fix this, but the page may start animations from more than one place. A guard at the top of startAnimations, which returns when activity is null, covers every delayed path. It relies on activity being cleared on destroy, which is probably already the case but still needs a look.

The test should follow the user's steps. Launch Berlin webcams, pause and resume the controller, close, then idle the main Looper for 200 ms so the stale start runs after the close. Relaunch, tap the first webcam, and wait for the main video's picture width to reach 320.